Callers holding only an AppInfo, such as the search pane's app provider after a theme change, have no simple way to refresh that app's title, content description and icon from the icon cache. They want a way that takes just the app, so stale labels and icons are not shown.

Today IconCache fills an AppInfo's title, content description and icon only through getTitleAndIcon(AppInfo, LauncherActivityInfo), so every caller must already hold the matching LauncherActivityInfo. Callers that keep only AppInfo objects, probably the search providers, cannot refresh them after a theme change. I am adding an overload that takes the AppInfo and a useLowResIcon flag. It asks LauncherAppsCompat for the activity list of the app's package and user, picks the entry whose component name equals application.componentName, and hands it to the existing method.

I look the activity up inside IconCache so callers need not reach LauncherAppsCompat themselves. If the activity no longer exists, the loop simply ends and the AppInfo keeps its old values. Nothing is thrown and nothing is cleared. The flag is accepted but ignored, because icons are drawn at one size only. A test should check both cases: an installed app gets the fresh label and icon, and an app whose activity is gone is left unchanged.